The record activity's fields for photo paths, the picked-image list and the voice recording path are being renamed to clearer names. The grid click listener and the save listener still use the old names and no longer compile. They need to follow the rename with no change in behaviour.

In the grid click listener, one branch opens the multi-select picker: up to 6 photos, camera on, result code 10. It seeds the picker's default result from the activity's list of photo paths, selectedPaths. The other branch opens PhotoPreviewIntent at the tapped position over that same list, with result code 20. The activity's path list is now named images. So I only swap the reference in both places and update the comment that says the tapped position indexes this list. The ordering assumption stays: photos come before the add tile.

The same rename reaches the save listener. There selectedPaths becomes images, imageList becomes selectedImages, and voicePath becomes recordPath. The loop still takes its count from one list and its paths from the other, and the voice is still attached only for "amr" paths. I do no renaming in spirit beyond that. A test should check three things: the picker is preselected with the current photos, tapping a photo previews the right item, and a save stores paths and voice exactly as before.